DynamicFragment does not build against the current project. It imports CommonUtils from a package that is no longer used elsewhere. It also calls unclear short methods, o() and K1(), in place of the standard Fragment API. The tab pager and the factory method should work with readable, standard calls, matching the sibling fragments.

DynamicFragment currently imports CommonUtils from com.elnovia.android.helper.common. The sibling fragments are settling on com.elnovia.android.common.utils for CommonUtils and LogUtils, so I point this import there too. The old path probably no longer resolves. Two calls have unclear names. The ChannelPagerAdapter is constructed with o() as its fragment manager, and newInstance passes its Bundle through K1(args). Nothing in this code explains either name, and the other fragments' newInstance methods are being changed from K1 to setArguments.

K1 maps directly to setArguments. For o(), I could use getFragmentManager(), but the pager pages are children of DynamicFragment. Their lifecycle and saved state belong to this fragment, so getChildFragmentManager() is the right owner. Using the parent manager would probably cause stale or duplicate pages when DynamicFragment is recreated. newInstance still attaches an empty Bundle, so a test should check that the returned fragment has non-null arguments. A second test should check that the pager's fragments live in the child manager.